The watermark camera screen can open with a blank preview. When the camera is opened before the preview surface exists, the preview never starts, so the user has nothing to frame a shot with. The live preview should appear as soon as the surface is ready.

Right now `openCamera` releases any old camera, opens `mCameraId`, and straight away calls `setPreviewDisplay` on the `svPreview` holder and then `startPreview`. If this runs before the SurfaceView's surface is created, the holder has no valid surface, so the preview cannot run. Later `surfaceCreated` only rebinds the display with `setPreviewDisplay` and never calls `startPreview`, so the screen stays blank. The fix touches both paths. `openCamera` binds and starts only when `holder.surface?.isValid` is true. `surfaceCreated` binds the holder and starts the preview on whatever `mCamera` exists. This covers both orders: camera first and surface later, or surface already there, for example when reopening after a camera switch. I prefer this to waiting on `surfaceChanged`, because `surfaceCreated` is the first moment the surface is usable.

A test should open the activity and confirm the shadow camera is not previewing before the surface exists. It should then fire `surfaceCreated` on the fake holder's callbacks and assert that the camera is previewing and that its preview display is that same holder. I still need to check `surfaceDestroyed` and release handling so that we never start a preview on a released camera.